The trend screen helpers do not build. They refer to list and text/icon/spacer/divider/box/bottom-sheet wrapper types that nothing in the project defines: ProtoList, IntArrayList, TextViews, Icons, Spacers, Dividers, Boxes, BottomSheets, and a bare rememberComposableLambda. The packed-varint and repeated-message readers and every composable here need to resolve against the real protobuf runtime and Compose libraries that the app already ships. The wanted outcome is that these helpers compile with unchanged behaviour. Argument order, changed-flag masks and default bitmasks must all stay as they are, so the trend screen renders and decodes exactly as intended.

Right now the helper class mixes real library calls with names that resolve to nothing. readPackedVarintsInto, readPackedVarints and readRepeatedMessage take a `target: ProtoList`, and the two varint readers cast it to IntArrayList before calling addInt. The composable helpers call TextViews.text, Icons.icon, Spacers.spacer, Dividers.vertical, Boxes.emptyBox and BottomSheets.sheet, and they call rememberComposableLambda without a receiver. At the same time, neighbouring lines already go through ComposerJavaCalls for painterResource and stringResource. So the file is half-wired: the same routing object exists, but only some calls use it.

The fix that fits is to point everything at what actually exists. For the decoders, the natural types are the protobuf runtime's Internal.ProtobufList and Internal.IntList. The parameter becomes ProtobufList<Any?>, and the casts become `as IntList`, which still exposes addInt, so the bodies of the readers need no other edits. For the composables, I route every call through ComposerJavaCalls: Text, Icon, Spacer, VerticalDivider, Box, ModalBottomSheet and rememberComposableLambda. The argument lists stay exactly as they are. That matters because each call carries a hand-computed changed mask (for example `((dirty shr 3) and 0xe) or 0x180000`) and a defaults mask such as 131000 or 261040. Any reordering would silently shift those bits onto the wrong parameters. The Java side therefore has to accept precisely these orders, including the odd Icon order of (mask, defaults, color, composer, modifier, painter, description) and Spacer's (composer, modifier). It probably needs new imports there for BoxKt, ModalBottomSheetProperties, ComposableLambdaKt and similar.

I considered writing small Kotlin wrapper objects with the old names instead. That would duplicate a routing layer that ComposerJavaCalls already provides, and the raw composer-and-mask calling style here only works cleanly through a Java bridge, so I reuse the existing one.

One subtlety is which protobuf copy to import. I am taking ByteString, IntList, ProtobufList and InvalidProtocolBufferException from the glance appwidget shaded package. A sibling helper uses the datastore preferences copy of the same classes. These are distinct classes at runtime. If a list built by one decoder ever reaches a reader typed against the other, the IntList cast throws ClassCastException. That still needs a look across callers. I also need to confirm that readRepeatedMessage's callers pass a ProtobufList and not some other collection. The InvalidProtocolBufferException in the @Throws annotations now refers to that same package. Any catch sites elsewhere that expect a different exception type need checking too.

Other edge cases sit in the decoders. The first value is read before the loop because the caller has already consumed the tag. A zero-length packed payload still has to leave the list untouched. Also, a target that is not an IntList fails on the cast rather than corrupting state, which is the same failure mode as before with a different class name.

For tests, I would pin the packed-varint path with the example payload noted in the comment (03 01 02 03), asserting that an IntList ends up holding 1, 2, 3 and that the returned position sits just past the payload. A second test would cover repeated tags read by readPackedVarintsInto stopping at the first non-matching tag. On the UI side, a compose test rendering the stat tile, the icon label, the count badge and the bottom sheet should confirm that texts, icons and the dismiss callback still appear and fire. That would catch any parameter-slot mismatch introduced in the Java bridge.